In ImsyMsg, the message's location text is stored in a public field called `ll`, while the constructor parameter feeding it is already called `location`. The terse name hides what the field holds and makes code that reads messages harder to follow. The field should be named for what it holds, and stored messages must keep loading exactly as before.

Today ImsyMsg keeps the location string in `ll`. The no-argument constructor sets it to null, the full constructor copies its `location` parameter into it, and writeExternal and readExternal pass it through DataUtil between attachMime and msgText. Only the name is unclear, so I rename the field to `location`, matching the parameter. This fits the other naming cleanups elsewhere in the project, such as `iAmMeamber` and `lastLineBreak`. Keeping `ll` and just adding a comment would leave every caller reading a cryptic name.

The persisted format depends only on the order of the writeString and readString calls, not on field names. I keep the field in the same position in both methods, so records already saved still deserialize. Because the field is public, every other class that reads or writes `msg.ll` has to be updated too. I still need to search the project for those uses, since they would stop compiling. A test should round-trip a message with a non-null location, and one with a null location, through writeExternal and readExternal. It should check that location, attachMime and msgText all come back unchanged.